Each remark screen matches the speech-recognition result by a bare literal request code, 9000, copied into every onActivityResult. If the code that launches voice input ever changes, these checks silently stop filling the remark field. I want one shared definition used everywhere, so launch and handling cannot drift apart.

Today EmployeeShoFeedbackActivity's onActivityResult checks for requestCode == 9000 with RESULT_OK. It then puts the first entry of RecognizerIntent.EXTRA_RESULTS into etRemark. The same literal appears in the tenant SHO feedback screen, the reassign screen and the various LIU, SP and DCRB remark activities. Nothing ties that number to the place that starts speech recognition. Keeping it in sync depends on copy-paste. I'll have every handler compare against VoiceInputUtility.REQ_CODE_SPEECH_INPUT instead. The launching side should probably use that same constant. That needs a look, because the handlers only work if the constant still equals whatever code the recognizer is launched with.

The behaviour should otherwise stay identical. The check still requires RESULT_OK, and the first result still replaces the text. One screen compares against -1, and I'll switch it to RESULT_OK, which is the same value. The existing comments that cite 9000 become stale and should be updated or dropped. A test should pin that a RESULT_OK reply with the shared code fills etRemark, and that other codes or a cancelled result leave it unchanged.